In the viewer tests, two GIF tests each repeat the same steps to reach the page's animated GIF view. Each finds the gif_frame container, waits until it holds exactly one child with a nonzero width, and then takes that child. The copies are easy to let drift apart. Any further GIF test would have to paste the same block again. I want the tests to reach the laid-out animation view one way, with identical wait conditions, so the existing assertions read more plainly and new tests are simpler to write.

Right now the test that checks the GIF details text and the frame colours looks up R.id.gif_frame on the page's view. It calls waitFor until the frame has one child whose width is above zero, and only then reads getChildAt(0). sleepsTheDelayOfTheFrameItDraws does the same three steps before it reflects on the "index" and "decode" fields. The need here is purely structural. The logic is duplicated verbatim, and the wait condition is the part that matters, since drawing or reflecting before layout would make Bitmap.createBitmap throw on a zero size or leave no child view to take.

I'll pull the steps into a private static helper next to page() and drawCentre(). It takes a FragmentImageDetails and returns the View after the wait. I prefer this to a setup method or a field because the page differs per test, and each test opens its own viewer first. The helper keeps the exact condition the tests use today: childCount == 1 and the first child's width > 0. So the timing the tests rely on is unchanged.

In the first test, the pbLoading visibility check currently sits between the wait and fetching the child. Once the helper runs the wait and returns the child together, that check comes just after the animation is obtained. It still runs after the wait, so its meaning is preserved. No production code changes, and the test assertions stay the same. Both tests should still pass exactly as before. Other tests in the file may repeat the same pattern, and that needs a look.